In the Appbank banner custom event, the array that comes from splitting serverParameter on "@" is called str. The name says nothing about what it holds, which is the spot id and the API key. It should be renamed so the code reads clearly. Behaviour must not change.

In requestBannerAd, serverParameter is split on "@" into an array named str. Element 0 goes through Integer.valueOf as the spot id, and element 1 is passed as the API key to the NendAdView constructor. Only the array name is the problem: a reader has to check the comment above it to learn which index is which. I'm renaming it to spotIdAndApiKey, which states the order of the contents. I'm not splitting it into two separate locals, because that would change the structure rather than just the name. The comment that mentions str[1] throwing when there is no "@" needs the new name as well, or it will point at a variable that no longer exists.

Nothing else changes. The view is still built only once per instance. It still throws on a non-numeric spot id or a missing "@". The listener setup is untouched. The array is local to the method, so no other code depends on the name. The same pass renames vague names in MyReceiver, such as amountPoints2. Tests only need to confirm that a "spotId@apiKey" parameter still creates the view with the same arguments.